On a post's detail screen, tapping a photo often opens the wrong pictures. Once comments with photos load, tapping the post's own photo or a comment's photo can open another comment's set, start at the wrong position, or show the wrong count. The screen also stalls while it pulls a frame from the post's remote video to use as a preview. Each photo should open its own post's or comment's set at the tapped position, and the video preview should load without blocking the screen. The forum tests should cover both, including comments with one and with several photos.

In `PostListDetails`, the post body and each comment build their thumbnails the same way. They split the `imgs` string into the `ImagePath` field, add an ImageView per path to the shared `list`, then walk `list` and give each view a click listener. The listener starts `ImagePagerActivity` with `EXTRA_IMAGE_URLS` set to `ImagePath` and `EXTRA_IMAGE_INDEX` set to a copied loop index. For the video, it calls `createVideoThumbnail(Define.BASEADDR1 + video, 300, 200)` right where the layout is built, which probably runs on the main thread, and sets the bitmap on `stste_back`.

There are two causes for the wrong pictures. `list` is never cleared, so every later comment's loop also walks the views from the post and from earlier comments. It rebinds their listeners with indexes counted across the whole growing list. And `ImagePath` is a field that gets reassigned for each comment. Because the listener reads it when tapped, not when bound, every image ends up opening the last comment's paths. I fix both at the source. I clear `list` just after `removeAllViews()` in both the post branch and the comment branch, and I copy `ImagePath` into a final local `paths` before the listener loop, so each listener keeps its own array. I could instead replace the field with a local array everywhere, but the field may be read elsewhere, so capturing a copy is the smaller, safer step.

For the preview, fetching a frame from a remote URL is network work and should not block the UI. I run `createVideoThumbnail` on a plain new Thread and post `setImageBitmap` back through `mHandler`. I still need to check that `mHandler` is created on the main looper. A null bitmap still leaves the preview empty, as before. If the screen closes before the frame arrives, the posted runnable just sets a bitmap on a detached view. That is acceptable for now. I don't use an executor because this is a single fetch per detail load.

In the test for the post detail screen, I add two comments before opening the screen. One has a single photo, and the other has three entries, with one of the post's photos appearing twice. The existing check stays in place: tapping the post's second photo still shows "2/2", even though comments with images load after it. Tapping the first comment's image must show "1/1", which catches both the stale-field bug and the wrong index. The test now waits for `layoutPost_comment` to become visible so the comments are present before it taps. Because two comments already exist, the reply sent later becomes child 3, so the count wait and `getChildAt` index change to match.

To pin the video-thread change, I shadow `MediaMetadataRetriever` with a `RemoteVideo` shadow that extends `ShadowMediaMetadataRetriever` and records the thread that calls `setDataSource(String, Map)`. The test waits until that thread is recorded, then asserts it is not the main looper's thread. This relies on `createVideoThumbnail` going through that overload for a URL, which I believe it does, but I should confirm that before relying on it.

The more-comments test also gets a photo on its first comment and asserts that row 0's `tvNearC_viewimage` holds exactly one child. That screen probably builds rows in its own activity, so I still need to check whether it has the same accumulating-list problem and needs the same fix.